HeadAdapter still takes a list of UserBean. The rest of the home feed now passes its user rows around as ZSTGongxingYinmoBean: the feed adapter and the fragments that fill it. So the avatar strip can no longer share the same list without converting it. HeadAdapter should take the shared bean type so it fits with the other code again.

Right now HeadAdapter keeps a final List<UserBean>. In onBindViewHolder it walks that list, collects every getHeader_img() into a list of strings, and gives that to ImageHolder.bindImage along with the position. The feed adapter and FirstChildFragment now keep their rows as ZSTGongxingYinmoBean. That means any caller that builds a HeadAdapter from those lists no longer matches the constructor type. I could add a mapping layer that turns the new beans back into UserBean. That would copy data and keep a type alive that the feed has dropped, so I would rather change the field, the constructor and the loop variable to ZSTGongxingYinmoBean.

The binding logic stays the same, so this only works if ZSTGongxingYinmoBean offers getHeader_img() with a String result. I need to check that. I also need to find every place that builds a HeadAdapter and make sure each one now passes the new list type. A test should bind a few beans and check that the head URLs reach bindImage in the order of the list.